The result-saving job in SaveResultJob names its local values `count` and `rawCount`. The names don't say which is the question count and which is the right-answer count. That makes the scenario-3 rating logic and the marathon record easy to misread. The locals should get names that say what they hold. Behaviour must stay exactly the same, since saved results and achievements depend on it.

In the scenario 3 branch, SaveResultJob reads `data.questionsCount` into `count` and `data.rightAnswersCount` into `rawCount`. It returns early if either is null. It then rates the attempt: 3 when the two are equal, 1 when `rawCount < count - 2` or `data.reason != 0`, otherwise 2. The marathon branch also uses `rawCount`, this time for the right-answer count defaulted to 0. It stores that in `MarathonStatsEntity.answersCount` and passes it to `achievements.updateMarathon`.

"Raw" says nothing about what the value is, and in the rating expression it is easy to swap the two operands. I'll rename them to `questionsCount` and `rightCount` in both branches. The named argument `rawCount =` in the `updateMarathon` call stays as it is. It is the parameter name on the achievements side, and renaming it would reach beyond this file, so only the value passed changes to `rightCount`. Nothing else changes: the comparisons, the `- 2` margin, the null returns and the 0 defaults all stay. The existing comments still hold, for example 20 questions with 18 right gives 2 and 17 right gives 1.

This is a pure rename, so existing tests should pass unchanged. If a test is added, it should fix the rating at those boundaries and at a non-zero `reason`. It should also check that a null right-answer count in the marathon path is saved as 0.